The count methods in network_service_lb_config copy response[0].__count into a local variable only to return it on the next line. The same redundant-temporary pattern shows up across other resource classes. It should be cleaned up so these methods read directly, while returning exactly the same values.

In network_service_lb_config, each of the three count methods calls get_resources and casts the result to network_service_lb_config[]. If the array is non-null and non-empty, it assigns response[0].__count to a local long and returns that local. Otherwise it returns 0. The local adds nothing: it is assigned once and returned right away. So I want to return response[0].__count directly in each method. The methods already return long, so whatever conversion to long happens today still happens on return.

I'm not touching the null/empty guard or the return of 0, so those edge cases behave as before. The same redundant-local cleanup applies in metering_data, network_service_interface and a few other classes, and I'll change those at the same time for consistency. A test should confirm that each count method still returns the first element's __count when there is a response, and 0 when the response is null or empty.